Tapping a push notification while the app is not running should open the main screen (MainActivity). Today that path probably ends somewhere else or nowhere, so the user taps the alert and never reaches the shop page. This needs fixing and a test so it cannot silently regress.

App.instance.init() sets up the Umeng PushAgent. I have not confirmed what the agent's notification click handler does on launchApp when the process was cold. If it falls back to the SDK default, it probably asks the package manager for a launch intent. That does not reliably name MainActivity, and it may resolve to nothing in a Robolectric run. I would rather have init install a handler whose launchApp starts MainActivity explicitly. Starting from the application context also needs FLAG_ACTIVITY_NEW_TASK, and that still needs checking in the handler.

The edge case is a bare UMessage with no extras or custom payload. Launching must not depend on any message field, so the test passes a fresh new UMessage(). In StartTest I call init, then get the click handler from PushAgent.getInstance(App.instance) and invoke launchApp with App.instance. The test pins that the next started activity recorded on the application is a component whose class name equals MainActivity.class.getName(). That checks the real behaviour rather than the mechanism. Whatever production change makes it pass still needs a look.